Publishing a post with images gives broken HTML when the user uploads images more than once before the presenter is detached. Earlier URLs stay in the list, so they get used or throw off the size check. The replacement step also cuts the wrong span once placeholders are out of order. Each publish should embed exactly the images just uploaded, in the right places.

On a successful upload response, the handler appends the returned URLs to uploadedUrls and then calls replaceImageTags. The list is only cleared in detachView, so a second upload in the same session adds its URLs after the old ones. The size check in replaceImageTags then compares against a stale, too-large count, and index i can pick up a URL from an earlier batch. Clearing the list right before addAll makes each response stand alone. Moving the clearing into replaceImageTags is another option, but that would hide where the list's contents come from. Clearing in the response handler keeps "this upload's URLs" a true statement.

Inside the replacement loop, the start j comes from indexOf(placeholder), but the end comes from htmlContent.indexOf("image>") searched from position 0. That only works if placeholder i is the first "image>" still in the string. If an earlier placeholder remains, the end lands before j. Searching from j ties the end to the placeholder that was actually found. For "<image0image>" the cut then covers all 13 characters. A test should upload twice and check that only the second batch's URLs appear. It should also cover HTML whose placeholders are not in index order and check that each img ends up where its own tag was.